The entry list's favourite-icon state is named as though it were a refresh indicator, and the page count in pagination content is named as a total count. Readers misread what these values mean. The names should say what they carry: a favourite flag and a number of pages.

Today the view model reports the favourite status through EntryListState.Refreshing. It does this when it loads the cached flag and again after a successful add or remove. The activity then reads getRefreshing() to choose between the filled and empty heart. Nothing about that state is a refresh. Its doc comment even talks about starting and ending a refresh, which is misleading. Content's totalCount likewise feeds the "page - count" navigator text, so it is really a page count. I could keep the old class and add a comment, but the misreading happens at every call site, so renaming the state to Favourite and the field to pageCount is cleaner. The behaviour stays the same.

Every reference has to move in step. That covers the three setUiState calls here, the activity's observer branch, onFavorite and renderFavorite, and the doc comments. The test's filter that skips favourite states while collecting content also needs the new name. The existing paging test should keep passing with only that filter renamed. Other callers of getTotalCount probably need a look.